SoftRefreshRunnable keeps its ad and view holder in fields called songsHolder and homeFeed. Those names say nothing true about what they hold: an in-feed ad object and that ad's view holder. Readers who see the soft refresh log and call get misled. The fields and constructor parameters should be named for what they hold, with no change in behavior.

Right now run() casts songsHolder to InfeedAdObject to log its entityId, then casts homeFeed to InfeedViewHolder and calls softRefresh(). The names "songs" and "home feed" suggest song lists and the whole feed. In fact the runnable only touches one ad and the view holder that shows it. The declared types, RotationTimer and ScreenContainer, don't match the cast targets either. The class comment already says run throws ClassCastException, so I'm leaving the types and casts alone and renaming only. The public fields become infeedAd and adViewHolder, and the constructor parameters and assignments change to match. The HomeFragment argument stays unused, as it is now.

The fields are public, so any outside code that reads songsHolder or homeFeed will probably break. I need to search for those uses and update them. A test should check that run() still logs the ad's entityId and calls softRefresh on the holder passed in, with the constructor arguments in the same positions as before.